Loading a question for rendering, or loading it together with its results, ignores the dataset the caller asks for. Both always prepare the question with an empty dataset. The prepared question, variables, expected answers and grading should reflect the requested dataset, so that what a student sees matches what is graded.

In the render path of QuestionRenderService, once the early return to loadQuestion is skipped, the question is prepared with doPrepareQuestion(qrender, dsNr, "", school). The dataset argument received by the method is dropped and an empty string goes in instead. loadQuestionWithErgebnisse does the same thing. The dsNr is passed through, but the dataset string the caller supplies never reaches preparation. A client that picks a specific dataset therefore gets the default one. I'm passing the dataset parameter through in both places rather than adding a lookup, because the callers already have the value and doPrepareQuestion already takes it. Everything after preparation stays as it is: plugins are nulled and MischenService.mischenDerAntworten shuffles the answers.

I still need to check how doPrepareQuestion handles a null dataset compared with "". Callers that used to send nothing meaningful may now send null. A controller test should load the same question with two different datasets and assert that the prepared values differ. It should also assert that the values from loadQuestionWithErgebnisse match the dataset that was requested.